Video cards sometimes show a blank duration, or none at all, for perfectly ordinary videos. Durations such as PT45S, PT3M, PT1H and PT1H5S are missing a minutes or seconds part, and today they either come out empty or read wrongly. A malformed value can also throw out of the formatter. Separately, tapping a card whose row has no "view_type" entry crashes inside the click handler. Both adapters should show these durations as 00:45, 03:00, 1:00:00 and 1:00:05, turn an unreadable value such as P0D into an empty label, and open a row without a "view_type" as a normal video.

In the card adapter's click paths, each branch decides whether a row is an ad by calling equalsIgnoreCase("add") on mData.get(position).get("view_type"). If a row has no "view_type" key, that get returns null, and the call throws a NullPointerException inside the click listener. Nothing catches it. The simplest fix is to turn the comparison around so the literal is the receiver: "add".equalsIgnoreCase(...) is false for null, so such a row falls through to the normal video path. There are four of these checks and they should all change the same way. I could add a null check to each one instead, but that is wordier and adds nothing.

Time() turns the unit markers into separators, so PT1H2M3S becomes three parts and PT4M5S becomes two. A value with only one part, such as PT45S, PT3M or PT1H, leaves time[1] missing. The IndexOutOfBoundsException is caught and the result is "". PT1H5S is worse. It probably splits into two parts and gets read as minutes and seconds, so the hour shows up as minutes. My approach is to normalise the string before splitting rather than add more branches. If there is no M, I insert "0M": after the H when there is one, otherwise right after "PT". Then, if there is neither H nor S, I append "0S". That turns PT1H5S into PT1H0M5S, PT45S into PT0M45S and PT3M into PT3M0S. PT1H becomes PT1H0M, which the existing hours-and-minutes branch already finishes with 0 seconds.

P0D has no "PT", so the insert does nothing, and "0S" gets appended. What comes out is probably not numeric, and Integer.parseInt then throws NumberFormatException. Today that exception escapes, because only index errors are caught. I'll catch it alongside IndexOutOfBoundsException so unreadable forms return "". The empty-input path still returns "0", which keeps it distinct from an unparseable value.

The list adapter has the same view_type checks and the same Time() logic, so it needs the same edits. A test should run both adapters' Time() on PT1H5S, PT1H, PT45S, PT3M and P0D and expect 1:00:05, 1:00:00, 00:45, 03:00 and "".